The sign-activity list adapter and the other-person profile screen still wrap their view lookups in explicit ImageView casts when handing views to GlideUtil. The casts are redundant noise that lint flags. They should go, and image loading must behave exactly as before.

In SignActAdapter.convert, the logo view comes from helper.getView(R.id.iv_act_sign) and is cast to ImageView before going to GlideUtil.loadRoundedCorners with a 5dp radius and ic_launcher as the placeholder. OtherPersonCenterActivity does the same with findViewById before calling loadCircle. BaseViewHolder.getView and findViewById are probably generic over View, so the target type can be inferred from the ImageView parameter. That makes the casts redundant, and the ImageView import exists only for them. I will drop both casts and the imports, and leave the TextView casts alone, because those are followed by a member call and still need them for inference.

Inference only works if GlideUtil's parameters are declared as ImageView. That still needs a look. If they are overloaded or declared as View, inference could pick a different overload or fail to compile. The compiler is the main check here. A quick manual run should confirm the rounded logo and circular photo still load with their placeholders.